The retry callback in the editor still implements an unclear project interface, G3.a_2, whose single method is b(). That keeps it from being handed to code that expects a standard Kotlin no-argument function. It should behave as an ordinary Kotlin Function0, like the other callbacks, and keep its current behaviour.

Today RetryCallbackLambda implements G3.a_2. Its b() switches on kind, but every branch (0, 1 and default) does the same thing: it calls callback.b() on the wrapped EditorAction and returns Unit.INSTANCE. The name a_2 is unclear. The sibling wrappers, such as ExitCallbackWrapper, NavAction, ActionWrapper and ClickAction, are moving to kotlin.jvm.functions.Function0 with invoke(), and compose helpers like showSearchHost now take Function0. So this class has to follow, or it no longer fits those parameters.

I'll implement Function0 and rename b() to invoke(). I'll keep the kind switch and the returned Unit unchanged, because kind still tells instances apart. The call on callback also becomes invoke(), which assumes EditorAction now exposes invoke(). That needs a look in EditorAction and at any remaining callers of b() on this class. A test should check that invoke() runs the callback exactly once and returns Unit.INSTANCE for kind 0, 1 and an out-of-range kind.